The home-screen banner carousel shows the wrong text under each picture. The banner model stores keyword-style data (a keyword and a sort number), so MyTab uses the sort number as the banner title and users see numbers instead of real captions. Each banner should carry the server's picture URL and description, and the description should appear as the title of the matching page.

Right now BannerBitmap holds Id, keyWord, sortNum and gameid. It has the same shape as GamesKeyword, not a banner. MyTab fills its titles array from getSortNum() for each banner, up to the number of titles. MyPageChangeListener then shows that string when a page is selected, so the caption is a sort order and not text a user can read. The fix is to change the model to what a banner is: picUrl and description next to Id and gameid, with matching getters and setters. I am replacing the fields outright, not adding to them, because nothing about a banner needs a keyword or a sort number. Keeping them would let callers go on reading the wrong one. toString keeps its shape. It still throws on a null Id, skips null fields, and separates them with newlines; only the two field names change.

The places that read these fields have to move together. MyTab's title loop switches to getDescription(). HomeTest's carousel test compares the title text against getDescription() for banners 0, 1 and 2, the last one after the user swipes to the last page. WebHelper.getBanner probably fills these objects from JSON, so it needs a look to make sure it sets picUrl and description from the right keys. Any image loader that builds pages from the banner should read getPicUrl().